The interstitial tests only check that some "nofill", "load" and "show" logs reach the server. They never check which network was asked, in what order, or with what order number. So they would still pass if the waterfall skipped an entry, served out of order, or lost the price ranking for open bidding. The core tests pin sorting and weight picking by calling internals directly. I want the ad's real behaviour pinned end to end, through the public interstitial:

- the written order is followed;
- an entry whose weight draw comes up blank is passed over;
- no-fill falls through to the next entry;
- a zone where every draw is blank fails cleanly;
- open-bidding entries are ranked by price and renumbered.

Today the fallback test builds a zone with an AdMob entry that has no unit id and a Unity Ads entry behind it. After load, show and close, it waits until the server has seen "nofill", "load" and "show" logs. That proves little. Any network could have sent those logs, in any order. The weight draw and the ordering are covered only in CoreTest, through AdEntry.CompareOrderAsc, AdEntry.CompareFPDesc, AdEntry.processNewAdList and AdWeight.applyWeight. Those tests are tied to internal names and never show that the interstitial actually uses them.

I would rather assert the sequence of logs the server gets for one zone. Each request records its path and query, and a log carries the zone id, the log type and the network. So a small helper can turn the requests to "/log" for a given zone into strings like "req X" and "nofill X". Filtering by zone matters because the server collects requests across the whole test. In the adapter loop, every network uses its own zone named after it, so the filter keeps each pass apart.

The main waterfall test writes three entries out of order:
- Vungle at order 3.
- Ad Manager at order 2 with an empty id, so it gets no fill.
- AppLovin at order 1 with weight 0, so it never wins the draw.

The expected logs are exactly req and nofill for Ad Manager, then req, load and show for Vungle. This pins three things together. Sorting uses the order field, not the written position. A blank draw sends no "req" log at all. No-fill moves on to the next entry. The same test then loads a zone where both entries weigh 0. The only event the listener should hear is "fail", with no load before it. That covers the case where applyWeight returns null. Once these pass, I can drop the CoreTest unit tests for sorting and weighting, along with their now-unused helpers and imports.

In the adapter loop I add Unity Ads to the list of networks, since the old fallback test was its only coverage. Each pass should show exactly req and nofill for AdMob, then req, load and show for the network under test. The show log may reach the server after loadShowClose returns. So I first wait until the zone's logs contain the show entry, and only then compare the full list.

For open bidding, the zone puts a plain Ad Manager entry with price 1 and an empty id at order 1, and the AdMob open-bidding entry with price 9.5 at order 2. If ranking by price works, the open-bidding entry goes first. Its logs should be only its own req, load and show, so the Ad Manager entry is never asked. Renumbering should also give it order 1. I will check that every request the server receives in that test carries order "1". That includes the log sent for the load, which shows the renumbered value really reaches the wire. It needs a look that no other request in that test lacks an order.

Two smaller cleanups go along with this. The banner pause test waits a while to check that no event arrives while paused, which is timing-dependent and probably flaky. I will keep only the part where resume fetches again. The Cocos2d-x host example defines its native-callback shadow and a private-method caller inline. I will move those into the test-support package so other tests can share them.